The EIGRP Networks page is bound to the EIGRP interface settings, not the collection of EIGRP network entries, so it lists and edits the wrong data. It should show the network entries and still refuse new entries until at least one EIGRP process is enabled.

Today getModelData returns getRoutingConfig().getEigrpInterfaces(), so the Networks table is bound to per-interface settings. Those now belong to a separate interface page with its own table model and editor. Because the controller is rebound to getModelData() after each insert, the wrong collection is reloaded there as well. I point getModelData at the collection that holds the network entries, reached through getExtraSettings().getPrefixManager(). That name is unclear, so I still need to check that it really returns the network statements' KeyedCollection.

The process guard currently lives in an onInsert override. It checks getNotifier().size() == 0, shows the "Please enable at least one EIGRP Process" error and adds nothing. I move that guard to an editEntry override. This is probably the path through which the base pane opens the editor for a new entry, but I need to confirm that and also check whether editing an existing row goes through it. The error path must still add nothing, and the else branch must still call the superclass and rebind the controller. A test should cover both cases: with zero processes, the error shows and the collection is unchanged; with one or more, the new entry appears in the rebound table.